The parameter panel, and several helpers that share state with it, hold their remembered Compose state under a type called MutableState2. That type is not the runtime's own state interface, so the values that SnapshotStates.mutableStateOf produces do not line up with how the code declares and casts them. The state handling does not hang together. The panel's state (selected group, rotation flag, model position, camera, buffer pool, text fields, configs, timeline, renderer) should be typed as the standard Compose MutableState everywhere. Then the panel builds, remembers and updates its state the way the runtime expects.

Today every remembered slot in the parameter panel follows one pattern. It asks composerImpl.rememberedValue(), and when the slot is empty it creates a value with SnapshotStates.mutableStateOf and stores it with updateRememberedValue. It then casts the slot object to MutableState2. That holds for selectedGroup in the first composable, and for isRotating, modelPositionState, cameraState, bufferPoolState, numberTextState, nameTextState, textConfigState, nameConfigState, timelineState and rendererState in the larger one. The name MutableState2 is unclear. The object that mutableStateOf hands back is probably a runtime MutableState, not this separate type, so these casts do not match what actually sits in the slot.

The fix I want is to declare and cast all of these locals as androidx.compose.runtime.MutableState and import it. Another option the code suggests is to keep MutableState2 and have it extend or wrap the runtime interface. That would leave two names for one concept. It would also force an adapter at every place the state crosses into other classes. Using the runtime type directly is simpler, and it is what the rest of the state machinery already speaks.

This file cannot change on its own. These states are passed into other classes, and their signatures have to agree. DispatchingAction has several constructors that differ only in where the state argument sits, and each takes MutableState2. Those move to MutableState, and in its kind 0 branch the read-only view becomes State. ContentLauncher has a state field and a loadState constructor parameter that need the same move. The casts in ComposeContent, SwitchingLambda3 and DispatchFunction9 need it too. WidgetUiHelpers creates its selected-index state through MutableState2.mutableStateOf. That call site deserves a look, because I would expect creation to go through SnapshotStates as it does here. The Javadoc in DispatchingAction still talks about MutableState2, so it probably needs rewording. Any further references elsewhere in the project still need a search.

A few edge cases need attention. selectedGroup starts as mutableStateOf(null), so the nullable initial value must survive the type change, and readers must still handle null. isRotating starts as Boolean.FALSE, and its readers presumably unbox it. The model position state is tied to a keyed remember. The rotation slot next to it is keyed on the changed() check for "models/cobuilder-card.glb", so a change of that key rebuilds those slots. The unkeyed states are created once with defaults such as CameraConfig(511), BufferPool(15), "0012" and "林小禾", and the comment says edits persist for the life of the composition. Only the declared type changes here. Creation, keys and defaults stay exactly as they are.

Nothing about behaviour is meant to change. The getValue and setValue calls on these states keep their meaning, and the remembered-slot protocol with the composer is untouched. The risk is limited to any code that relies on a method only MutableState2 offered. Compiling will surface that, and those spots need a look.

A test should compose the panel and recompose it a couple of times. It should check that each remembered state is the same instance across recompositions, and that no cast fails while building it. It should check that writing to selectedGroup or isRotating triggers recomposition with the new value. It should check that the text state keeps "0012" with its leading zeros. Finally, a click path that goes through DispatchingAction or ContentLauncher should read and write the same MutableState the panel created.